The questionnaire service's HTTP logging still writes through the older `h4.LogUtil` logger, while the rest of the app is moving to a single shared logging facility. The Retrofit client should log its request and response traffic through that shared logger like the other modules do.

Right now `QuestionnaireService.create()` builds an `HttpLoggingInterceptor` whose callback forwards every message to `LogUtil.i(HTTP_LOGGER_TAG, message)`, imported from `h4`. The interceptor is set to `Level.BODY`, so headers and bodies from both endpoints go through that old logger. Sibling code (`QueryHasRecordServiceApi`, `BuildHeader`, the repository, the parser) is being pointed at `app.log.LogKit` at the same time. If this file is left out, the `h4` import probably can't be dropped from the module and HTTP traffic lands in a different log sink from everything else.

The fix is small. I swap the import for `app.log.LogKit` and call `LogKit.i` with the same tag and message. The BODY level and the rest of the client setup stay as they are. A little care is needed, because the `AppDatabase` file maps the old `h4.a` methods `l` and `d` onto `info` and `d`. Here `i` is kept as it is.

The comment above `create()` still says output goes through LogUtil, so it is stale and worth updating. A test should check that an intercepted request's log lines come out under `HTTP_LOGGER_TAG` at info level through `LogKit`.